In the photo-picker handlers of the patient fragment, the code that works out how many images may still be selected re-checks a condition already guaranteed by the early return above it. That leaves a dead branch and a misleading default of zero. It should read plainly, with photo-selection behaviour unchanged.

Both click paths, the one that uses request code 4 with list and imglist and the one that uses request code 5 with list1 and imglist1, return early when the list does not contain the "选择" placeholder. Right after that, each declares limit as 0 and then sets it to size minus one only if the list contains "选择". That condition is always true at that point, so the zero default is never used and the inner if is dead. A reader could take it to mean a real fallback path. The remaining count passed to CommonUtil.selectPhoto is 3 - limit.

I'll assign limit = list.size() - 1 directly in both places and keep the existing comment on the first one. I won't move the placeholder check or rework the counting, because the early return already covers the case where the placeholder is absent, and that keeps the change purely behaviour-preserving. A quick check should confirm that with the placeholder plus N images, the picker still allows 3 - N selections.